The favorites presenter still calls the old names on the font download manager and the font database: `downloadFont` and `getDbPath`. Those names no longer match the shared APIs that the other font screens now use. As a result, batch-downloading favorites and looking up a stored font row break or diverge. The presenter should go through the same entry points as everything else.

Right now FontFavoritePresenter loops over newFonts, sleeping 200 ms before each one, and calls FontDownloadManager.getInstance().downloadFont(font, true). Elsewhere it reads the stored row through FontDatabase.getDbPath().getFont(fontId). If no row comes back, it builds a new FontInfo with installState 1. FontInstallHelper and FontColorDetailFragment now use startDownload(font, true) and FontDatabase.getInstance().getFont(...). That means this presenter is the odd one out, and it probably no longer compiles against the manager and database.

The fix is to switch to those same two entry points and keep the behaviour as it is: the 200 ms pacing, the forced `true` flag, and the null fallback that creates a fresh FontInfo with installState 1. I will not add a compatibility alias on the manager, because the callers are already converging on one name. Other spots in this presenter may still use the old listener names (addListener or addDownloadListener); those need a look. A test should check that each favorite triggers startDownload, and that a font missing from the database comes back with installState 1.